The UCS-30 device's settings, such as the spectrum name and energy calibration, must survive across sessions. At exit they should be saved to a setup file under the user's home directory, then restored the next time that device opens. Without this, users re-enter their configuration every session.

This is a test-only change, so I am assuming the save-at-exit and restore-at-open behaviour already works. I am pinning it down for the UCS-30 with a test. The test selects the simulated device through the ucs.sim.devices property set to "ucs30". It deletes any stale "UCS30_30117.sup" under "MCA Setup Files" in user.home. Then it opens a SpectrumMVC for "UCS30 30117", sets a name containing a non-ASCII character, and sets two calibration points. It calibrates, then calls exitApplication. Before creating the device window it opens the CHECK window through open, so closing the device window does not end the JVM and the test can go on.

The assertions are that the file exists after exit, and that a fresh SpectrumMVC reads back the same name. The "é" checks that the file's text encoding round-trips. A third assertion checks that channel 700 maps to 662.0 within 1e-9, which shows the two-point calibration was restored and not only the name. Deleting the file first keeps an earlier run from making the existence check pass by mistake.